The recipient selector screen, where a user picks a teammate to start a conversation, still uses the old loose participants and selector state classes and an older way of reading the view model, locale, selected user and keyboard helper. The other chat screens are moving to shared chat state types and getter-style accessors, so this screen no longer fits with them. It should work against the same state types and accessors. Paging, the empty state, error toasts, the no-selection toast and opening the created conversation must behave exactly as they do now.

Right now RecipientSelectorScreen observes `viewModel.teammatesResult` and `viewModel.conversationResult`. It handles `ParticipantsState` (Loaded, Completed, Failed) and `SelectorState` (Navigate, Failed), both from a bare `state` package. It reads `participantsAdapter.selectedUser`, passes `locale2` into `MessageSelector.choose`, and calls `hideKeyboardFromActivity(this)`. The chat screens are moving to state classes under `app.chat2.state`, and MessagingActivity is getting the same treatment with `MessagesState`, `SendMessageState` and `LikeState`. This screen has to follow, or it will be the odd one out, and it probably won't build once the old types go away.

The mapping is one to one. `ParticipantsState` becomes `TeammatesState`: Loaded becomes Success, Completed becomes End, Failed becomes Error. `SelectorState` becomes the new `CreateConversationState`, whose Success carries a `conversationId: Long` and whose Error carries a nullable `message`, so `openConversation(state.conversationId)` and the toast still work. I could keep typealiases for the old names, but that leaves two vocabularies for the same states. MessagingActivity renames outright, so I do the same.

The accessors change to match. I read the LiveData through `getTeammatesResult()` and `getConversationResult()`, and the selection through `getSelectedUser()`. `getLocale()` replaces `locale2`, and `hideKeyboardFromActivity()` becomes a receiver call with no argument. I should check that each of these exists with that exact shape on the view model, the adapter and GamifiedActivity.

There are a few edge cases to keep. In the Success branch I drop the explicit `MutableList<Any>` annotation and rely on what `copyParticipants()` returns. That only works if it returns a mutable list whose element type accepts `state.items`, so I need to verify it. The `when` blocks must stay exhaustive, so `TeammatesState` probably needs to have exactly Success, End and Error. `CreateConversationState` has exactly Success and Error. The refresh flow stays as it is. It still clears the list before `viewModel.refresh()` because Success appends pages to what is shown. End still calls `setLoadingState(false, users.isEmpty())` so the empty view appears only when paging finishes with nothing. When no user with a hydraId is selected, it still shows the toast with the members label for a count of 0.

For tests, I would pin down four things. Successive Success pages accumulate in the adapter in order. End with no items shows the empty state, and End after items does not. Error in either flow shows a toast with the message. A Success from conversation creation opens the conversation with the returned id.